The per-student row item in the students list has parameter types that no longer match what the section view passes it. Student numbers are keyed by string id, and links are grouped by (espacioId, id) as strings. The row item needs to accept those so the view compiles and each row finds its own number and links.

The row item `AlumnosSectionItemContent` takes `numeros` as `Map<Int, Int>` and `vinculosPorFila` as `Map<Pair<Int, Int>, List<VinculoAlumnoPlanilla>>`. The section view `AlumnosSectionView` takes `numeros: Map<String, Int>`. It builds its lookup by `Pair(alumno.espacioId, alumno.id)`, and its keys use `espacioId.orEmpty()`, so student ids are strings and `espacioId` can be null. The int-keyed types can't take those maps. This matters now because the section view is being brought back into the build and made internal, and the old inline row body is being moved into this item.

I'll change both parameter types to match the section view. The link key becomes `Pair<String?, String>` so a null `espacioId` keeps working as a key, with no `orEmpty()` at lookup time. Using `orEmpty()` would merge null and empty espacios. Inside the item, lookups should use `items[index]`'s id and espacioId directly. A test should check that a student with a null espacioId gets its own links, and that two students with the same id in different espacios don't share links or numbers. The callers of this item still need a look.